If I return to the all-chats screen while a search is active, the search runs again. After that, shortening the search text below two characters no longer lists every chat. The full list should come back after any visit, not just the search results or an empty list.

In `AllChatActivity`, `ShowAllChatMessages` fills `oldArray` with whatever response arrives first once `oldArray` is empty. Nothing checks whether that response was a search. When the screen resumes during a search, the cache has probably been cleared, and the search reruns. The search result then becomes the cached "full" list. Later, in `afterTextChanged`, text of one character or less rebuilds the adapter from `oldArray`. That shows the filtered chats, or nothing at all if no unfiltered response has been cached yet.

I'll cache only when `edSearch` holds one character or less, so search results never land in `oldArray`. Short text with an empty cache calls `getAllUserChat` to reload instead of showing an empty list. The test searches "Qu" and pauses and resumes the screen. It then waits for a new adapter that lists only Carla, and checks that typing "Q" lists both chats again.